The console's speed test calls the monitor's shared executor, and that executor only runs the testers registered on it. The console should test this node's own components: each Redis and ZooKeeper server, each account database, the management centre and the MQ. It should also report each test's URL and status.

Today SpeedTestApiHandler calls SpeedTestExecuter.test() with no arguments. That runs whatever TesterCreators have been registered on the monitor's executor, and the console has no say in the set. The console package has its own SpeedTest probes for Redis, ZK, databases and MC, and it refers to TestResultInfo and SpeedTestExecuter as if they lived there. They live in kd.bos.monitor.testspeed, so those names have to be imported in this handler, and TestResultInfo in the probe classes.

I would rather not register console probes globally, because that would change what the monitor's own test runs. Instead the executor gets an overload that takes a list of creators. The no-argument version keeps delegating with the registered testers. The handler passes a console list that pairs a component creator with the MQ creator. For that to work, the console SpeedTest has to extend the monitor's SpeedTest, and TesterCreator has to return List<? extends SpeedTest>.

A test should check two things. A throwing probe still shows time 0. An unfinished probe still shows -1.